When a web page opens the image viewer with several pictures, and one of them comes from the app's camera cache, a plain decrypted copy of that picture is made for display. Leaving the viewer should always remove that copy. Today it can stay behind, for example when the viewer opens at a position other than the first. No plain copy should outlive the viewer.

In ImageDetailsActivity, deleteDecryptImage cleans up only one entry: imageTempFilePathList.get(imagePosition). It strips a "file://" prefix and deletes that file if it exists. This assumes the temp list lines up with the pages and that only the current page matters. Neither assumption holds when a phone picture and a camera-cache picture are mixed. The temp list probably holds only the decrypted copies, so it can be shorter than the page list. If the viewer opens at the second picture, position 1 can run past the single entry, or point at the wrong one, and the real copy stays on disk. Paging around before going back has the same effect. I could try to map page positions onto temp entries, but the mapping is the fragile part. Every entry in that list is a copy the viewer created and owns. So I'll loop over the whole list and delete each existing file, keeping the "file://" stripping per entry and the null and empty guards as they are.

The test in MXCommonTest should pin down exactly this case. It writes a plain picture to external storage and an encrypted one into the CameraCache folder, then calls browseImages with both at index 1. It checks that the viewer's "encrypt_urls_js" copy holds the decrypted content, and that the copy is gone after back.